Background work is kicked off in many inconsistent ways across the codebase: start, execute, schedule, invoke, runLater, and adding to a manager or executor. The ImageSourceView's deferred source loading should use the single, uniform way of running a task in the background. That keeps its behaviour easy to read and maintain alongside the rest of the SDK.

ImageSourceView holds a sourceLoader task and calls start() on it in three places. The first is in onSizeChanged, when a load was deferred because the view was 0x0 and now has a real size with pendingContent set. The second is when a new non-resource source is set; the view first clears the drawable unless lazyUpdate is on. The third is when a finished result's contentId no longer matches pendingContent and pending content is still waiting, so the load restarts. The rest of the project is moving to a single runInBackground() entry point on tasks, replacing start, execute, schedule, invoke, runLater, getManager().addTask and getExecutor().addTask. Keeping start() here would leave this view on an outdated entry point.

I'm only renaming the call at each of the three sites. The conditions around them stay exactly as they are: the oldw/oldh <= 0 check, the lazyUpdate branch, and the contentId comparison. I should check how sourceLoader is declared, since it probably needs to be a ThreadUtils.Task for runInBackground to exist. A test should pin down three things. A deferred load runs once the view gets a non-zero size. A stale result triggers a reload and does not apply outdated content. Resource-id sources still bypass the loader.